Several things go wrong on profile screens. Tapping the "loading" row under the capsule list before the first page arrives can crash or open the wrong thing. Switching from Opened to Created while a page is still loading can drop the old tab's capsules into the new tab, labelled as the user's own. The favourites strip never moves past its first page. Recreating a profile (for example on rotation) leaves extra section fragments behind. I want each of these to behave correctly, with regression tests for the user's own profile and for a brand profile.

The capsule click handlers take position 0 as the list header and call the adapter with position minus one. In the info fragment there is no check at all. In the main profile fragment the only check is that the index is not negative. So the loading footer, which sits after the items, reaches getItem with an index one past the end. While nothing has loaded, that is index 0 of an empty adapter. The fix is to accept only positions that fall on a real item. Anything else, the footer included, is ignored.

The tab mix-up comes from the reply handlers. They use each reply whatever tab is now chosen. The feed type is also read from mRdbCapsuleAdd when the reply arrives, not from the request. An Opened page that lands after the user taps Created is added to the Created list as EVENT_MY_ADD. Both fragments keep a mode string for the request. I will compare it with the current tab and drop the reply if they differ. That is simpler than cancelling requests in flight, and once stale replies are gone, reading the feed type at arrival is correct.

The favourites pager calls onLoadNext with curPage but sends an empty map, so the server probably keeps returning the first page. It needs PAGE set from curPage. Sections are added through getFragmentManager(), which belongs to the activity. On recreation the activity restores them, and the fragment then adds a fresh set on top. Adding them through getChildFragmentManager() ties them to the profile fragment, so they are restored and removed along with it. I still need to check that nothing else looks those sections up in the activity's manager.

This file is the test. Its hardest part is making the loading row exist on purpose. Holding a lock on server.store() stops the fake server from answering. While I hold it, I can check that the list has exactly two rows, the header and the loading row, then tap position 1 and switch to the Created tab. For the user's own profile I go through Bob's profile, his friends list and the photo there. I build the resulting activity with Robolectric.buildActivity(...).setup() so that I hold an ActivityController and can call recreate() later. That needs imports for Robolectric, ActivityController, RecyclerView and assertNull.

The data has one opened post from Bob and one post of mine. Once the lock is released, the Created list must hold exactly one capsule. It must read "Mine" and have type EVENT_MY_ADD, which shows the stale Opened reply was dropped. Bob plus twenty new friends makes 21 favourites. So the strip should show 20, then reach 21 after scrolling. A repeated first page would give a different count. Last, I record the activity's fragment count, recreate, wait for the eight section rows and expect the same count.

The brand test used to go through open(). I will write out its steps so the loading row can be tapped under the same lock, then assert that no activity started. Its follow and capsule checks stay as they are. Other suites probably need the same treatment: the history test, the balance header tap, and the gallery's tab switch before its pictures arrive.